The handler that services several Rx pipelines (adding a picked track in the merge screen, reading durations for chosen audio items, reacting to ad events) does not build. It is written against interfaces and helper types that do not resolve in this project, including a generic mapper, an error listener, a value-pair holder and a metadata reader. It also carries a database-binding branch that nothing in the app needs. The handler should compile against the libraries the app really ships with, RxJava and the Kotlin standard library, so that the merge and duration features work again.

Today `MultiTaskHandler` declares `mapping.Mapper`, `reactive.ErrorListener` and `OnPaidEventListener`, and `apply` switches on `kind`. Case 0 prepares a `sql.Statement` from a `sql.Database`, binds each null, `Long`, `Double`, `String` or `byte[]` argument by type at 1-based indexes, and hands the statement to a second mapper. The merge-audio case unpacks a `tuples.ValuePair` from `buildMusicItem` through its `first` and `second` fields and then calls `BraveVel.createWaveForm$default`. The duration branches use `metadata.MetadataRetriever` with `setSource`. None of these types can be resolved here, and the same is true of the sibling dispatch classes, which are being moved onto RxJava's `Function`, `Consumer` and `Action` and onto Kotlin's `Intrinsics` and `Ref`.

The cause is not in the logic but in the types it depends on. So the fix is to declare `io.reactivex.functions.Function`, which has the same `Object apply(Object)` shape. The handler probably reaches `.map` calls through that interface. `OnPaidEventListener` stays as it is. I drop `reactive.ErrorListener` because nothing the handler still does needs it. I am not adding a local interface to stand in for `mapping.Mapper`: that would keep a parallel abstraction alive when RxJava already supplies one.

The case 0 branch exists only to serve the SQL mapper chain, and its parameter types (`sql.Database` and `StatementHolder.RatingDismissCallback`) belong to the same unresolved family. I am removing it rather than porting it. The sibling `TaskDispatcher` is losing its matching database-opening case at the same time. The risk is that anything still building a `MultiTaskHandler` with `kind` 0 would now fall through to `default`. That branch expects completely different inputs and would throw a cast error. I need to search the constructor call sites and confirm no caller passes 0.

For the merge case, `buildMusicItem` has to return a `kotlin.Pair`, and the reads become `getFirst()` and `getSecond()`. The casts to `Number` and `MusicEntity` stay the same, so the index and the entity are read exactly as before. The wave-form call keeps every argument, including the trailing `0` and `256`. I must check that `createWaveForm` on `BraveVel` actually accepts that eleven-argument list. If it does not, the arguments need adjusting rather than a blind rename. For the duration branches, both the `sdkInt >= 29` path (using the uri string) and the path-based fallback switch to `app.media2.UriMetadataRetriever` with `setDataSourcePath`. They still call `extractMetadata(9)`, log through `MediaFileUtils.consume`, and then `release()`. I need to confirm that this retriever really exposes those three methods with the same meanings.

Other work goes with this. `MergeAudioActivity.buildMusicItem` must return `kotlin.Pair`. Every Rx chain that passes this handler must accept an RxJava `Function`. Imports that become unused in this file should be checked once the unresolved packages are gone. The sibling classes are already losing members such as `startMyService`, `parse` and the cursor-dropping `apply`, so the dead-code cleanup is consistent across the package.

A test should pin several things down. First, given a non-empty file and a stubbed `buildMusicItem`, the merge case still returns `mergeAudioActivity.musicList`. Second, a zero-length file still yields null. Third, the duration branch passes the uri string on API 29 and above and the file path below that to the retriever before extracting key 9. Finally, constructing the handler with each `kind` that callers actually use reaches the intended branch, with none landing in `default` by accident.